The subscription plan cards on the purchase screen only work with the old plan format. Every non-free price gets a hard-coded Egyptian pound suffix. The pre-discount price is worked out on the device from a percentage. The duration is computed from a day count, which crashes if that value is not a whole number. Plans now come with their own name, a numeric cost, a currency, ready-made price, saving and duration texts, and a yes/no discount flag. The cards should show these as given, so prices in other currencies and other plan lengths display correctly.

Today each card reads `item.title` for the name. It compares `item.price` to the string "0" to choose between the free label "مجانا" and the price with a fixed " ج.م" suffix. When `item.discount` is not "0", it calls `Utilities.addPercentage` on the parsed discount and price to show a struck value. The duration line comes from `Utilities.calculatedPrice(context, item.days.toInt())`. All of this is string parsing against one currency. A non-numeric discount, a non-numeric price when the discount is not "0", or a days value that is not an integer throws. The plan model is probably being reshaped alongside this screen, so these fields no longer fit.

I will render the new fields directly rather than keep recomputing on the device. The backend already formats the price, saving and duration texts, and a local formula cannot know the currency. The free check becomes `item.cost == 0L`, so a null cost falls through to the price branch instead of showing free. For the price I prefer `costWithCurreny`. If that is null, I build the text from `cost` and `currency`, using empty strings for whichever is missing. The discount column appears only when `item.discount` is true and `saving` is non-null, and it shows the saving text as is. The name comes from `subscription_name` and the duration from `duration_text`.

Other places that still use `addPercentage`, `calculatedPrice` or the old plan fields need a look, and so does whatever maps the server response into this item. A test should check these cases: a zero cost shows "مجانا"; a null formatted price falls back to the cost with its currency; a discount with no saving hides the column; and any duration text renders without parsing.